In the notification manager's favourite-status lookups, two methods put a value into a local variable and then return that variable on the very next line. The extra variable adds noise for no reason. Return the value directly, with no change in behaviour.

There are two providers of favourite status. The IPC one calls IpcDispatcher.invoke(1011, 1, input), reads the parcelable "out0" from the bundle into a local SongFavStatus, and returns that local. The local implementation of getFavStatus builds a new SongFavStatus from songId, songHash and FavoriteUtils.isFavorite into a variable named temp and returns it. In both places the variable does nothing. I'll return the expression directly instead.

This is only a cleanup. The exception handling around the IPC call stays the same. So does the null case the comment describes: if "out0" is absent, getParcelable returns null and that null still reaches the fetch callback. I should check that the method's return type still lets getParcelable's generic inference settle on SongFavStatus, which it probably does because the return type is declared as SongFavStatus. No new test is needed. Any existing tests of favourite status should pass unchanged.